The settings test for the language choice only checks that the main screen switches to a different first language and that the category button gains a second line. Nothing checks that the category picker shows each category in both languages, or that choosing a category from it puts both names on the button. I want the test to cover that path too, with English as the first language and German as the second, so that a regression in how the two-language category list is built or read back fails the test.

Today the test opens the settings host activity from the menu and, for each of the two language-setting titles, clicks the entry and then clicks row 1 in the dialog's ListView. Going by the existing comment, that row is langString[1] in the first list and langString[0] in the second, so the second list probably has one extra row at the top. After that it saves, gives the activity back, and checks the main panel texts, the two lines on categoryBT, and that SO.langT2 matches the table for langString[0]. Running a second language setup means repeating that whole block, so I move it into a helper that takes the row for each list, and the existing call becomes pickLanguages(1, 1) without changing what it does.

Next I call the helper with rows 0 and 9. By the same offset, row 0 is English in the first list and row 9 is Deutsch, langString[8], in the second. Then I click categoryBT, take the ListView from the latest dialog, and scan the adapter views for the row whose texts include "Length". Searching for it keeps the test stable if the category order changes. One edge case: if "Length" never appears, the scan runs past the last row and fails with an exception rather than a clear assertion message. I accept that for now.

The test should pin down the exact row content: "Length" followed by "   Länge", where the German name carries a three-space indent in the picker. It should also check that after clicking that row and idling, categoryBT shows exactly "Length" and "Länge", with no indent. That covers the list rendering and the button update for a pair of languages other than the one already tested. No production code needs to change, although Arrays has to be imported in the test if it is not already.